If the device is rotated while the camera screen or the crop screen is open, the crop result never reaches the caller. The crop screen also restarts the crop on top of the crop it restored. A rotation should not lose the result: confirming the crop after turning the device should still deliver it and close the camera screen.

Today both MyCameraActivity and CropPicActivity call releaseCallback() in onDestroy, and that runs on every destroy, including the one a configuration change triggers. After a rotation the recreated camera screen finds iResultCallback null. The crop callback's success reads MyCameraActivity.iResultCallback at result time, so it fails. On recreate, CropPicActivity's onCreate also calls startCrop(uri) unconditionally, which adds a second UCropFragment next to the one the fragment manager restored. I'll guard the release with isFinishing() in both activities in both modules. In CropPicActivity I'll look up the restored fragment by tag and call startCrop only when it is missing. That keeps the static single-slot handoff. Moving the callbacks into something Parcelable would be a larger redesign. The comments on those fields need updating too.

The test recreates the camera screen, picks an image, and recreates the crop screen. It then asserts that exactly one fragment is present, clicks iv_ok, expects code 1 in the answer, and checks that the camera screen is finishing.